The class in app.color.fill.data that decides what the screens do with a loaded popup config, or with a failed config request, is named AppUsageTracker. It tracks no app usage, so the name misleads readers. It should get a name that says what it does, with every caller and the test following.

MainActivity fetches the popup config on the io scheduler and maps it through PopupConfExtractor.INSTANCE. It then hands the result to AppUsageTracker.handle on the main thread. ClassifyActivity calls the same class's handle overload with a throwable when its labels request fails. The class's own doc comment says it covers what the screens do with a loaded popup config or a failed request. It also owns PREFS_POPUP, the prefs file that counts how often each popup was shown on a day. None of that is usage tracking, so the name is simply wrong. I'm renaming it to PopupConfHandler rather than splitting it or moving the prefs counting elsewhere. That keeps behaviour untouched.

The rename means moving the file and updating the private constructor. I also update the import and call site in MainActivity, the error path in ClassifyActivity, and the Robolectric test class, which becomes PopupConfHandlerTest. Anywhere else that calls AppUsageTracker or uses AppUsageTracker.PREFS_POPUP still needs a search. The prefs file name string itself stays "popup_conf", so stored counts survive. The existing test should keep passing unchanged apart from the class name.